The ignore-contacts screen can show a wrong list after it reloads. If a reload starts while the first load is still running, both loads end up filling the same list, so contacts can appear twice or mixed together. Separately, the "add contacts" choice dialog is supposed to open with the app's custom window animation, but it never does. Both should be fixed here, and in the record-only contacts screen and the theme picker, which have the same faults. Each load should show exactly its own result, and each dialog should use the intended animation.

Right now `loadContacts` puts a fresh `ArrayList` into the `contacts` field and clears it. It then detaches the old adapter on the UI thread, fills the list in the background, and builds a new `IgnoreContactsAdapter` over it on the UI thread. Two loads can overlap, for example the first load and a reload after adding contacts. When that happens the second one swaps the field while the first is still adding to it, and from then on both fill whichever list the field points to. The fix is to give each load its own final local list and assign it to the field only in the UI-thread runnable that builds the adapter. Then every adapter sees one complete list and the field changes in one place.

The local has the same name as the field, so I need to check that the fill code between the two runnables refers to plain `contacts` and not `this.contacts`. Otherwise it would keep writing to the field. Until a load finishes, other code that reads the field sees the previous list, which is probably acceptable. The comment about notifying the old adapter also needs rewording, since the old adapter is now only detached.

The dialog problem is simpler. `builder.create()` runs once early and sets `windowAnimations` on a `Dialog` that is never shown. The `AlertDialog` that is actually shown comes from a second `create()` and never gets the style. I'll set the animation on `alert` just before `show()` and drop the throwaway dialog. `RecordOnlyContactsActivity` and `MenuActivity` need the same two edits. A test should check that overlapping loads leave the adapter with no duplicate entries, and that the shown dialog's window uses `Animations_SmileWindow`.